The generated Moshi adapters for the rich-media models, CodeBlock among them, are built on classes from another SDK's internal packages (sdk.pendo.io) whose single-letter names say nothing, instead of on Moshi itself. They are hard to read, they cannot be registered with the app's own Moshi instance, and they can break whenever that SDK changes its internals. The adapters should depend only on Moshi's public types and the Kotlin standard library. Their JSON behaviour must stay exactly the same: field names, required fields, error messages and write order.

Right now CodeBlockJsonAdapter extends `f<CodeBlock>` and takes an `r` in its constructor. It builds its name list with `i.a.a(...)`, null-checks through `s.h` and `s.g`, and raises errors through `c.v` and `c.n`. Every one of these comes from the sdk.pendo.io packages. The check-message strings show what each call is meant to be: "moshi.adapter(String::cl…", "unexpectedNull(...)", "missingProperty(...)", and "of(\"codeBlock\", ...)". From those I read the mapping. `f` is JsonAdapter, `i` is JsonReader, `o` is JsonWriter and `r` is Moshi. `s.h` and `s.g` are the Intrinsics not-null checks, `c.v` is Util.unexpectedNull, `c.n` is Util.missingProperty, and `Y.e()` is an empty set. The reader calls `b`, `r`, `E`, `K`, `L` and `n` line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer's `b`, `u` and `q` are beginObject, name and endObject. JsonDataException is already imported from com.squareup.moshi, so callers will still catch the same exception type.

The cause is simply the dependency. The adapter only works against that SDK's bundled copy of these types, not against the com.squareup.moshi.Moshi the rest of the app presumably builds. I'll change each type and call to its Moshi or Kotlin counterpart one for one, and use Collections.emptySet for the annotations argument.

I could drop these hand-written adapters and rely on reflection or a codegen factory instead. I'd rather not. That would risk changing which missing property is reported first, the exact error text, and the order fields are written in. A one-for-one substitution keeps all of that as it is.

Moshi's JsonAdapter declares IOException on fromJson and toJson, so both overrides need `throws IOException`. Util lives in com.squareup.moshi.internal, which is not a stable public API, but it is what the messages already describe and it keeps the error text the same. Intrinsics needs the Kotlin stdlib on the classpath. Since the models are probably Kotlin, I expect it is there, but I'll confirm it. The `@Override // f` comments will be stale afterwards, which is cosmetic.

The behaviour I must keep is this. The options order codeBlock 0, end 1, raw 2, start 3, type 4 drives the nested if chain, so the names and branches stay together. A repeated name overwrites the earlier value. Unknown names are skipped with skipName followed by skipValue. An explicit null throws unexpectedNull inside the loop. After endObject, missing fields are checked in the order codeBlock, end, raw, start, type. toJson writes the same five names in that order, boxes end and start through the Integer adapter, and throws a NullPointerException for a null value. Sibling adapters get the same treatment: WebLinkModelJsonAdapter, MessageLinkModelJsonAdapter, and ChannelInviteModelJsonAdapter, where `u.j` becomes Types.newParameterizedType. Other adapters in the package probably need it too. Wherever these adapters are constructed or registered also needs a look, because it must now pass a real Moshi instance.

Tests should round-trip a CodeBlock and check that the written JSON keys come out in options order. Dropping each required field in turn should report the expected missingProperty, and with several fields absent the first one reported should be codeBlock. An explicit null for each field should give unexpectedNull naming that field. Unknown keys should be ignored, and a later duplicate key should win. Finally, toJson with a null value should throw a NullPointerException carrying the existing message.